When an order has no applicable coupons, the coupon screen shows a blank list instead of the "no coupon" empty view. The empty view only appears when the coupon extra is missing entirely. An empty coupon list should show the same empty view, so users get a clear message.

OrderCouponActivity reads the "extra_order_coupon" extra with an unchecked cast to List<CouponData>. It calls showEmptyView with the order_no_coupon string and the ic_no_coupon icon only when that value is null. A caller that passes an empty list skips that check, so the list goes to adapter.setItems and the user sees an empty ListView with no explanation. The fix is to treat an empty list the same as a missing one by widening the condition to null or isEmpty. I prefer this to changing callers so they pass null, because the screen should not depend on how each caller encodes "none". The comment above the cast describes the old split behaviour, so it needs rewriting.

A test should cover the three cases: a missing extra shows the empty view, an empty list shows the empty view, and a non-empty list fills the adapter without the empty view.